The bet history fragment re-adds a past bet's selections to the betslip in two places, and both wrap the matches view model in a safe cast to BaseMatchesViewModel before calling getBetslipGames. The cast seems to be redundant and raises compiler noise. It also hides a risk: if the cast ever failed, the call would do nothing without any error. Please simplify both calls. The re-bet behaviour must stay exactly the same.

In BaseBetHistoryFragment, both the dialog's okClick handler and the second re-bet path first call betslipViewModel?.removeAllBets(). They then run (matchesViewModel as? BaseMatchesViewModel)?.getBetslipGames(...) with subscribe = true, isShowLoader = true and the event and game ids taken from the selected bet. Nothing else changes alongside this. So matchesViewModel, as declared in the base fragment, probably already has a type that exposes getBetslipGames, most likely BaseMatchesViewModel itself, which makes the as? cast a no-op. The cast is misleading anyway: a wrong type would quietly turn into null and skip the reload, leaving the user with an emptied betslip. I still need to confirm the declared type of matchesViewModel before relying on this.

The fix is to call matchesViewModel?.getBetslipGames(...) directly at both sites, keeping the same arguments and the null-safe call. Then I drop the BaseMatchesViewModel import, which only the casts used. I'd rather not add a cast with a different form or change the property's type, because the smallest correct change is just to trust the declared type. A test should check that confirming a re-bet clears the betslip and then requests betslip games with the selected bet's selection and game ids. It should also check that a null matchesViewModel does not crash.